Screens call shared helpers through inconsistent entry points: `ReactPageState.launcher.launch` in some places and `launcher.open` in others, `MessageLoader.DEFAULT`, and `ActivityNavigator.startSuspendingPage`. The helpers need one uniform surface that every activity and dialog uses, so navigation and labels stay consistent across the app.

In this fail screen, the history and home buttons reach the React pages through `ReactPageState.launcher.launch`. The support button uses `ActivityNavigator.startSuspendingPage`. Labels come from `MessageLoader.DEFAULT`. Other screens reach the same helpers through differently named members, such as `launcher.open` and TokenManager's `attach`/`start` against `detach`/`stop`/`release`. This is the drift that the shared helpers are being consolidated to remove.

I point this screen at the consolidated surface: `ReactPageState.launch`, the `MessageLoader` object itself, and `ActivityNavigator.startPage`. Keeping a `DEFAULT` or `launcher` alias would leave two names for the same thing, so I switch every caller instead. The arguments and behaviour stay the same. History still calls `finish()` after launching, and home does not. It still needs a check that `startPage` opens the support screen as the old suspending variant did. A test should confirm that each button opens the same page with an empty parameter map.